FadeInActivity spells out the popup window class by its full package path, com.viterbi.common.widget.popup.SelectPopupWindow, both in the field declaration and where it is constructed. This clutters the code and is inconsistent with how the other common classes are imported. It should read like the rest of the file, with no change in behaviour.

In FadeInActivity the popwindow field and its creation in the setup code both use the fully qualified name of SelectPopupWindow. Every other class from the com.viterbi.common package tree, such as BasePresenter, LogUtil and ToastUtil, is imported at the top of the file. The long inline name makes those lines harder to read and stands out against the file's own style. Nothing here is a functional bug. It is a readability fix that should compile to the same code.

I'll add an import for com.viterbi.common.widget.popup.SelectPopupWindow next to the other com.viterbi.common imports, then use the short name in the field and the constructor call. Before doing that, I need to confirm that no other class named SelectPopupWindow is imported into this file, since a clash would force the qualified form. VolumeAdjustActivity uses the same inline qualification, so I'll tidy it the same way. No test is needed beyond a clean build and the popup still showing in both screens.